The UI callbacks in app.music.ui do not agree on which unit value they return. Some return core.UnitValue.INSTANCE and others return je.o_2.a. Every callback should return the standard Kotlin unit, kotlin.Unit.INSTANCE, so that callers comparing or relying on the unit value behave the same everywhere.

ToggleSortAction is a Func0. After calling $sort it clears $pendingRemove$delegate, and from both switch branches it returns core.UnitValue.INSTANCE. The surrounding callbacks are split: some also return UnitValue, and others return je.o_2.a. It is unclear whether these are the same object as kotlin.Unit. If they are not, anything that checks identity against kotlin.Unit, or that passes the result into Kotlin code, sees a different value depending on which callback ran. I could keep one of the existing holders and route everything through it. The canonical Kotlin singleton is the one the runtime itself expects, though, so I'll return kotlin.Unit.INSTANCE by its fully qualified name and drop the now-unused core.UnitValue import.

Both return paths here need the change, including the first branch, whose comment says the state stays set if the callback throws. That ordering stays as it is. The same swap is needed across the sibling callbacks. Afterward I still need to check whether core.UnitValue or je.o_2.a has any remaining users. A test should invoke the action and assert that the result is identical to kotlin.Unit.INSTANCE, and that the pending state is null afterward.